The habit-related flows in the activity repository catch every throwable and turn it into an Error result, even when the collecting coroutine is simply cancelled. Cancellation then shows up as a spurious error, for example when a screen closes mid-request. For the habit check flow, an exception thrown by the collector while handling Success is also reported back as Error. Cancellation and collector failures should propagate, and only real request or mapping failures should become Error.

Both flows emit Loading and then wrap the remote call and mapping in a try that catches Throwable and emits Resource.Error. That catch also traps CancellationException, so a cancelled collector gets an Error emission instead of stopping cleanly. This breaks structured cancellation and can put an error on screen for work nobody is waiting on. In the habit check flow, emit(Resource.Success(result)) also sits inside the try. If the downstream collector throws while handling Success, that exception is caught and an Error is emitted from the same flow, which breaks flow exception transparency.

In the habit check flow I want the try to be an expression that yields only the mapped result. The catch rethrows CancellationException, emits Error for anything else, and returns from the flow builder. Success is then emitted outside the try. The mapper stays inside, so mapping failures are still reported as Error, which is what the existing comment promises. In the second flow, which runs with flowOn(Dispatchers.IO), I add the same cancellation rethrow. Tests should cover three cases: cancelling collection during the request produces no Error; an exception thrown by the collector on Success of the habit check propagates instead of turning into Error; and a remote or mapper failure still emits Loading followed by Error.